The expandable list adapter for the followed ("guan zhu") items sets view visibility with bare 0 and 8 and uses throwaway local names such as view1 and obj1. A reader has to remember that 0 means visible and 8 means gone, and the names say nothing about what the variables hold. This makes the loading row, the delete buttons and the group edit button harder to review and easy to get wrong. The wanted result is the same on-screen behaviour, but with visibility states and locals that read for what they are, in line with the other adapters and listeners being cleaned up the same way.

Right now the adapter's child view code handles the "load more" row this way. It finds R.id.tv_load_more and R.id.progress in the cached child view. It sets the text from page.loadingFlags[i] and sets the progress view's visibility to 0 or 8 from the same flag. For the item rows (groups 0, 2 and 3) it takes the child from getChild(i, j) into a variable called obj1. It then branches with instanceof on BGTEventItemPOJO, BGTNewsPOJO and BGTDongTaiPOJO to fill holder.title. The company row and the group header follow the same pattern for their buttons. Delete buttons become 0 or 8 depending on page.expandedFlags[i]. The edit button is 8 when getChildrenCount(i) == 0 and 0 otherwise. The behaviour is fine. The problem is that the integers and names hide what the code means.

I'll swap each literal for the framework constant with the same value: View.VISIBLE for 0 and View.GONE for 8. Since those are exactly the integer values the code already passes, nothing at runtime changes. The listener logic stays put, which matters here. The hidden delete and edit buttons still clear their click listener so a recycled row can't fire. I'll also rename view1 to progress, since it is the R.id.progress view, and obj1 to child, since it comes from getChild. I considered adding a small helper that takes a boolean and sets visibility. The ternaries and if/else blocks are already short, and a helper would be a new abstraction that the sibling files don't use. The constants are enough and keep every call site readable on its own.

I want to watch for a few edge cases. View.GONE is the value for 8 and View.INVISIBLE is 4, so I must not mix them up: nothing here wants INVISIBLE, because the rows collapse the hidden views. The adapter already refers to View for findViewById and the local view types, so it probably needs no new import. That is not true of every file. Some of the small listener classes in the activity package, such as the home fade-out, size and tip runnables, only use the owner's fields. Those need an android.view.View import added when they get the same treatment.

The same cleanup goes into the other adapters and listeners. The baoguan user-info adapter gets the same load-more progress rename, plus textId for its string resource choice. The message adapter, the home page listener, the tab click listener and the hangye toggle and hide listeners change the same way. The download listener's s and obj1 become url and item. One thing I notice there: a comment in the baoguan adapter still explains that 0 is VISIBLE and 8 is GONE. That note becomes redundant and probably deserves a look.

There is no new behaviour to test, so a test should confirm nothing moved. For the load-more row, the progress view should be VISIBLE while loadingFlags[i] is true and GONE otherwise, with the matching string. Delete buttons should be VISIBLE with the page as the listener when expanded, and GONE with a null listener when not. The edit button should be GONE with no listener for an empty group.